Several ad-flow problems need fixing. When hideMultiAds is set, skipping an ad never reports the "skipped" event, so listeners miss it. When an ad in a break has no usable media URL, the player should skip it and go on to the next ad (for example, a break with Preroll A lacking media should go on to play Preroll B). Instead the flow can stall or report pause for the wrong ad. Progress tracking should also run only while an ad is actually playing, not during the pre-ad countdown.

In skipCurrentAd, the hideMultiAds branch sets currentAdIndex to currentAds.size() before the skipped event is dispatched. currentAds.get(currentAdIndex) then throws. The empty catch swallows it, so "skipped" silently never goes out. The comment on that dispatch already says it must be sent before the index moves. The fix is to dispatch first and move the index afterwards. A test should run skipAds with hideMultiAds set and expect skipped, contentresumerequested, alladscompleted as the last events.

In the null-URL path, skipCurrentAd runs first. Only after it do we set adPlaying = true and dispatch contentpauserequested using currentAdIndex. By then the index has moved to the next ad or past the end of the list. The pause event therefore refers to the wrong ad or throws. adPlaying is also left true after the skip, which probably keeps checkAds from advancing. I'll set adPlaying and send the pause for the current ad first, then skip last, so that skipping clears adPlaying. A test with a break whose first ad has no media file should end with Preroll B titled and its videoView playing.

onPrepared posts progressUpdater unconditionally, even when a countdown is pending and the ad has not started. The loop keeps reposting itself each second until videoView is null. It would therefore tick before playback starts, and probably once more for every prepare. I'll post it only in the branch that starts the ad immediately. In checkAds, I'll post it right after videoView.start() when the countdown finishes, so each path that starts playback starts exactly one loop.